When a user adds a new feed, the network fetch of the feed's information runs on the UI thread. While it runs, the interface freezes until the remote server answers. The fetch should happen in the background, so the UI stays responsive while a feed is being added.

Right now AddFeedIdAssigner.run assigns the waiter id and then calls display.syncExec with an AddFeedFinisher. Inside its own run, that finisher calls TreeExpandFeedParser.fetchFeedInfo(newFeedURL). Because syncExec runs the finisher on the display thread, the whole HTTP fetch and parse blocks the UI. I want to do the slow fetch in AddFeedIdAssigner.run, which is off the UI thread, before calling syncExec. The resulting message then goes into the AddFeedFinisher constructor. The finisher keeps its existing null/non-null branching on that message, and only the tree-node work stays on the display thread.

One concern is that getFeedTitle is still read later from static parser state inside the finisher. That stays correct only if nothing else parses a feed in between. Probably it is fine for a single add, but concurrent adds need a look. The waiter handshake (done, then display.wake) stays the same. A test should check that fetchFeedInfo is not called on the display thread, and that both the success case and the error-message case still produce the same tree outcome.